When the dashboard is opened while the device has no connection, it never catches up. After the connection comes back and the user returns to the app, the count of tips from followed tipsters and the running tips entry stay stale until the screen is rebuilt. When those requests do go out and fail, the user is told nothing.

Wanted: a dashboard that comes back to the foreground online fetches today's tips and running tips again. Each failed request shows the standard "Something went wrong." dialog exactly once, so users know why the numbers are missing.

The dashboard probably requests running tips and today's tips only when it is first created, and checks connectivity before doing so. When the active network is disconnected at that moment, it likely skips the requests quietly. Nothing triggers them again later. The error path of those subscriptions also seems to swallow failures instead of showing the shared error dialog. The cause is that loading is tied to creation alone and errors have no outlet.

I want the load to run again when the hosting activity resumes, not just once. A pause and resume is exactly what happens when the user leaves and comes back after the connection returns. A connectivity broadcast receiver would be the other option the code suggests. It adds lifecycle bookkeeping and can fire while the screen is hidden. Reloading on resume is simpler and matches what the user sees. The error handler of each request should show the common dialog. Running tips and today's tips are separate calls, so a full outage yields one dialog per call, and there should be no duplicates from the first offline load. I need to check that the reload does not double-count tips or start activities twice. The same pattern appears across login, settings, my tipsters and today's tips, which are getting matching offline coverage.

The tests pin this down. A helper logs in user 2, disconnects the active network, opens drawer entry 3, idles the looper and then reconnects. One test pauses and resumes the activity. It then asserts that button 3 reads "2 tips by followed tipsters" and that button 1 still opens RunningTipsActivity. A second test makes the backend refuse connections with TestBackend.connect(false). It then checks that resuming adds exactly two shown dialogs and that the message is "Something went wrong."